The SDK's activities still cast every findViewById result to its concrete view type, such as TextView, ImageView or WebView. These casts are redundant boilerplate that linters flag and that clutter onCreate. We want the view lookups in these screens cleaned up consistently across the project, with no change in behaviour.

In XYHelpActivity.onCreate, the title TextView, the back ImageView and the WebView are each found through ResourceIdFinder.getIdentifier, and each result is explicitly cast. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise that the IDE reports as redundant.

I'll drop the casts and leave the resource names and initDatas() untouched. The same pattern runs through the other activities: DownloadUpTipWindowtActivity, XYAnnouncementActivity, XYUserAgreementPrivacyActivity, XYPrivatDescriptionActivity and XYUserCenterMoreActivity. That includes lookups on inflated views like itemView.findViewById, so I'll sweep them all together rather than piecemeal.

One thing to check is that each field's declared type matches the view type in the layout. The removed cast would have failed at the assignment, and the inferred one fails the same way, so behaviour is the same either way.

A second check is the minimum compile SDK. The build probably already targets a level with the generic signature, but I should confirm that before relying on inference.

Inference fails when there is no typed target, such as when the lookup result is used directly in a chained call. I should look for any such spots.

No behavioural test is needed. A successful build, plus a quick launch of each screen, confirms the views still bind.